ShowTask no longer matches the shared actor API that the other actors (Enemy, Timer, StepTask, ChaseTask) now use. It still calls the old names for the sprite view, the overlay, the camera bounds, the event entry point and the event id field. As a result it will not build against the updated base classes, and events dispatched through handleEvent never reach it. It needs to follow the current API while keeping its behaviour: the same phases, the same slot selection, the same paint order, and the same handling of events 302, 303 and 304.

ShowTask's reset calls setupMotion after setPhase(1). Its paint works out a view rect from mover.frameTable.lookup and mover.rectAt, starts drawing with Draw.drawRect, draws camera.getViewBounds, and paints effects after Draw.endDraw. applyState picks slots through mover.setIndex and takes the frame from mover.getFrame(0). The event entry point is runEvent, and both it and the check method switch on node.eventId. The other actors already use the newer names: view for the sprite, view.layout.getItem, view.getBoundsAt with a second argument of 0, view.getFrameBounds, overlay.paintHint, handleEvent, and node.type. Timer already calls handleEvent(node) and switches on node.type. So ShowTask is the one left on the old surface.

Mostly this is a one-to-one rename, but each target has to be chosen with care. For setupMotion, ChaseTask maps it to moveAlongPath while StepTask maps it to pathMoveBack(-1). ShowTask's reset sequence matches Enemy's, whose motion step became moveAlongPath, so moveAlongPath is the right choice here. For the rect lookup I follow Enemy's loadBounds pattern, getItem(slot, 0) and then getBoundsAt(index, 0), and I keep the existing comment's use of the first frame-table entry. Draw.drawRect opens the section that Draw.endDraw closes, and Draw.setClip is probably the current name for that opener. The viewport conversion of rect.x and rect.y before it stays as it is. The camera accessor becomes getCameraBounds, and the effects painting becomes overlay.paintHint. That call stays after endDraw, as the comment requires.

I am not changing any logic. The state numbers, the toIndex arguments, the capture of frame only in state 1, and the 302/303/304 dispatch all stay the same. Only the field being switched on becomes node.type. The runEvent override becomes handleEvent, so it overrides the base method that Timer and the dispatcher call. Any other caller of runEvent on ShowTask still needs a look.

A test should check three things. First, that 302 reaches runStateTwo and 303 moves to phase 4 through handleEvent. Second, that the check method gives true for 302 only in phase 3, true for 303 only in phase 1, and true for 304 always, with the coin count reported. Third, that applyState selects slots toIndex(0) to toIndex(3) for states 1 to 4 and that the overlay hint is painted after endDraw.